While editing a line or polygon, tapping one of its vertex markers gets treated as a tap on an ordinary feature. The chosen vertex shows no visible selection. Separately, a point added from another app does not record which layer its details belong to, so its altitude and accuracy cannot be found again for that layer. A tapped vertex should be highlighted as the selected one. Point details should be linked to both the feature and its table.

In the edit session, vertex markers are kept in vertexMarkers and there is a lastSelectedVertex field. Nothing in the tap path sets that field, so a tapped vertex falls through to feature selection. I'm adding a selectVertex(marker) entry point so the map's marker-click handler can try it first. It returns false unless editing is active and the marker belongs to vertexMarkers, which means any other marker keeps today's behaviour. It swaps the previous selection back to green_marker_24 at zIndex 5000, and marks the new one with marker48black at 5001 so it draws on top. When the vertex markers are cleared, lastSelectedVertex must be nulled too. Otherwise I would later set an icon on a removed marker.

When a point is saved, point.rowId is set from the new id, but the table is never set. Details rows are probably queried by table_name together with featureId, so I also set point.tableName. The external-point test should check that the details row is found by table "wells" and the feature id, and that it carries the altitude and accuracy.